In VideoPlaybackWindow, the electronicAmplification method takes an integer parameter named just `i`. Readers can't tell what it means when it is forwarded to the player. Give it a name that says it selects the amplification mode, with no change in behaviour.

Right now electronicAmplification(float x, float y, int i, float scale) returns early if mDeiviceInfo is null or playbackVideoPlayer is null. Otherwise it passes the device ID, the channel ID, x, y, i and scale on to playbackVideoPlayer.electronicAmplification. The parameter `i` reads like a loop index. It actually sits in the slot where the player expects the zoom or amplification mode, so anyone calling or changing this method has to go look at the player to learn what it controls. I'll rename it to amplificationMode and update the one place in the body that forwards it.

This is a rename only. The signature's types and order stay the same, so callers compile unchanged, and the null guards and the forwarding order stay as they are. I'm not adding an enum or constants for the mode values. That would change the public contract and touch other files. Nothing new needs testing, because behaviour is identical. Any existing check that the value passes through unchanged to the player would still hold.